When a page loads into the paging list, the list's change notifications don't match what it actually displays. Items prepended at the top animate in the wrong place. After appending a page, the trailing loading row can be missing or duplicated. Inserts should line up with the visible rows so scrolling and animations stay correct.

In prependPage, the new items go into the backing list at index 0, but I report the insertion at adapter position 0. The head loading row probably sits at adapter position 0, so the loaded items really appear after it. I should report the range starting at 1 with data.size() items. Otherwise RecyclerView places the new rows ahead of the loading row and its bookkeeping drifts. The headRemaining adjustment stays as it is.

In the append path, I reuse the old loading row at position for the first new item via notifyItemChanged. Whether I insert data.size() or data.size() - 1 rows after it depends on whether a fresh loading row follows. That depends on reachedEnd, not on position == 0 as the code checks now. When more pages remain, I insert data.size() rows: the remaining items plus a new loading row. At the end, I insert only data.size() - 1, and nothing when the page has one item. Tests should cover a prepend with a head row present, an append that does not reach the end, an append that reaches the end, and a single-item final page. In each case, the adapter's item count should match the notifications.